The image DPI reported for TIFF files comes out wrong when the resolution is stored as a fraction such as 720000/10000, which is currently read as 720000 instead of 72. We need the true resolution so that size and DPI calculations are correct.

Today the resolution lookup in ImageConverter takes only the numerator of the X and Y resolution rationals from xField and yField and ignores the denominator. A file whose resolution is stored as 720000/10000 therefore reports 720000. The existing comment admits this and says readImageInfo re-reads values above 10000 through Jimi, which is a workaround rather than a fix. The proper fix is to divide the numerator by the denominator, casting to double first so integer division does not truncate, and to do it before the unit == 3 conversion by 2.54 so centimetre units stay correct.

A zero denominator would give infinity or NaN. I should check whether that can occur, and whether the Jimi fallback in readImageInfo, with its threshold of 10000, is still needed or now misfires on real values. A test should pin down that 720000/10000 yields 72, that a plain 300/1 stays 300, and that the same rational in centimetre units (unit 3) comes out multiplied by 2.54.